The canvas classes in the dictionary MIDlet (logo, title and search screens) stash the Graphics object passed to paint() in a static field and draw through that field. This holds onto a context that is only valid during paint and shares state across instances. Painting should use only the supplied context.

Right now LogoCanvas.paint(Graphics g) copies its parameter into the private static field LogoCanvas.g and then clears the screen white and draws DictMIDlet.okImage centred, all through that static. The static adds nothing. The Graphics handed to paint is only meant to be used for the length of that call. Keeping it in a class-wide field invites some later code to draw through a stale context outside paint. It also means any two instances share the same field. The parameter already shadows the field name, so the code that exists only to qualify every call with LogoCanvas.g is noise.

I'll drop the static field and draw straight onto the parameter. The output stays the same: white fill over getWidth() by getHeight(), and the image at the centre with HCENTER|VCENTER. TitleCanvas has the same pattern and gets the same treatment. In SearchCanvas the static field is called graphics, and its unused Canvas import can go too. Any other reference to these fields would break the build, so compiling is the check. After that, each screen should look exactly as it did before.